Several Kotlin files import RxRelay and other library types under local aliases. BehaviorRelay is imported as StateRelay, RxJavaBridge as StreamConverters, and RxView as ViewObservables. Because of this, the same type goes by different names across the codebase. Readers have to check the import block to learn what StateRelay actually is, and a search for BehaviorRelay misses most of its uses. The goal is for these library types to appear under their real names everywhere, including in public signatures such as the preorder address picker's `pickupState` and `preorderSlots`. Behaviour must not change.

In this fragment, `com.jakewharton.rxrelay2.BehaviorRelay` is imported as `StateRelay`, and that alias is used throughout. It appears in the private `transitionEnd` relay, in the overridden `pickupState` and `preorderSlots` properties, and in the `connectivityStream` argument built with `createDefault(get<Connectivity>().isConnected())`. Kotlin import aliases are purely local, so `StateRelay<Boolean>` here is already the very same type as `BehaviorRelay<Boolean>`. Nothing about overriding, assignment or runtime behaviour depends on the name. The cost is readability: the same class goes by two names, and searching for BehaviorRelay finds only the import line in files that use the alias.

An alternative is a project-wide `typealias StateRelay<T> = BehaviorRelay<T>`. That would keep the friendlier name without repeating it in every file. I don't want that, because it adds one more indirection and still hides the library type. It is cleaner to drop the alias from the import and write `BehaviorRelay` at each use site. The other files that change with this one follow the same approach. They also drop `StreamConverters` for `RxJavaBridge` and `ViewObservables` for `RxView`, so the convention stays consistent.

Several files have to move together. The interface these overrides implement probably declares its members with `BehaviorRelay` or an alias of it. The overrides here return `binding.pickup.inputFocusRelay` and call `observePickupChanged().value!!`, so those declarations need a look. Any leftover alias import must also go, or the compiler will report an unused import or an unresolved name.

Since no behaviour changes, the main check is that everything still compiles. Beyond that, it is worth searching for any remaining `as StateRelay` imports. Existing tests for the preorder picker should pass unchanged. They should confirm, for example, that `preorderSlots` still replays its latest value to new subscribers, because that is the defining behaviour of BehaviorRelay.